When the phone-login request fails, the loading dialog stays on screen and the user is stuck. Also, leaving the login screen (or releasing the view model) can leave the account request running in the background. The dialog should close on failure, and pending requests should stop on teardown.

The phone-login chain observes on the main thread, runs checkPhoneLogin in doOnNext, and has a doOnTerminate that is handed NoOpRunnable, so nothing happens when the stream ends. If the upstream errors, nothing closes the progress dialog. Adding a doOnError that calls dismissDialog() fixes the stuck dialog. I don't reuse doOnTerminate for this, because the success path probably keeps or replaces the dialog in checkPhoneLogin or the consumer, and dismissing on every termination could close it too early. The subscriber's own error handling still needs a look to make sure it doesn't dismiss a second time.

Separately, release() only calls resetState(), and onCleared() only calls super.onCleared() and resetState(). The accountDisposable subscription lives on after the view model is gone, so a late callback can touch state or UI that no longer exists. Disposing it, null-safe, before resetState() in both paths fixes that. A test should check that an erroring login source triggers dismissDialog, and that calling release or clearing the view model disposes accountDisposable.